The CSV importer talks to its CSV parser and charset detector only through short, unclear names such as `d_2`, `e_2`, `f_2`, and `bd.c_2.b`, with one-letter methods like `.e(',')`, `.c(...)` and `.k()`. Nobody reading `CsvImporter` can tell what the parser is set to do, what reads the rows, or where the encoding comes from. This makes the import path hard to review and risky to change. The importer should call the CSV and encoding-detection libraries through their real, readable APIs. Behaviour must stay exactly the same: comma separator, double-quote quoting, UTF-8 fallback, and header row dropped.

Right now `initDataRead()` builds a parser from `new d_2()` with `.e(',')`, `.d('"')` and `.a()`. It wraps an `InputStreamReader` in `new f_2(isr).c(charFormat).a()` and keeps the result in a field typed `e_2`. It then pulls every row with `csvReader.k()` and removes index 0 as the header. Encoding detection calls `bd.c_2.b(inputStream)` on a fresh `FileInputStream`. Going by the call shapes, these are opencsv's `CSVParserBuilder`, `CSVReaderBuilder`, `CSVReader.readAll()` and juniversalchardet's `UniversalDetector.detectCharset`. So I am replacing the imports and the field type, and mapping each call one-to-one: `withSeparator(',')`, `withQuoteChar('"')`, `build()`, `withCSVParser(charFormat)`, `readAll()`.

I am keeping this to a straight rename and not restructuring the method. For example, I am not closing streams with try-with-resources and not guarding the empty-file case. The existing comment says an empty result makes `allRows.remove(0)` throw, so `rows` stays null and `startImport` returns quietly. That contract belongs to a separate change. The null-or-empty encoding check that falls back to "utf-8" stays exactly as it is. I need to confirm that the build actually pulls in opencsv and juniversalchardet so these names resolve. I also need to confirm that the detection call really returns a charset name string, possibly null, the way the current code assumes.

Other files are getting the same kind of cleanup, such as chart formatters moving to `ValueFormatter.getBarLabel` and list helpers moving to Kotlin stdlib names. This file only needs the import and call changes. A test should import a small comma-separated file that has quoted fields containing commas, and check that the header row is dropped and every field is split correctly. A second case should use a non-UTF-8 file to confirm the detected encoding is used. A third should use an empty file to confirm `rows` stays null.